The receipt builder has the same footer-printing code pasted into six receipt layouts, and every copy carries clutter. It casts values that are already strings, allocates a byte array that is immediately overwritten, and stores the decoded footer in a local that is never read. Each order-id line loop also casts to String for no reason. This noise hides what the code does, draws unused-variable warnings, and makes the copies harder to compare and maintain. Please tidy these spots so they read plainly, with every printed receipt staying byte-for-byte the same.

Every receipt layout in ReceiptBuilder ends with the same footer step. It skips the footer when getPayTime() is "5" or "6". Otherwise it creates a byte array `chs` sized to half the length of getPinKey(), then at once replaces it with what ByteTransform.hexToBytes returns for the key's bytes and that same half-length. It appends `new String(chs)` plus a newline to the builder and then assigns `new String(chs)` again to a local `value` that nothing reads. Most copies wrap getPinKey() in `(String)` casts three times, and the order-id loops cast `bill[i]`, already an element of a String array from split, to String.

None of this changes output. The first allocation is dead because the variable is reassigned before use. The casts do nothing because the values are already strings, and `value` is unused. So the work is to declare the decoded array once from the hexToBytes result, give it a clearer name such as `footer`, append it, and drop the cast and the unused local. The last layout, which loops over copies with `sbPrintCopy`, already calls getPinKey() without casts but still has the dead allocation and the unused `value`, so it gets the same treatment for consistency.

I could pull the footer decode into a shared helper, since six near-identical blocks beg for it. I am not doing that here. The blocks append to different builders (sbPrint, sbPrint_htc, sbPrintCopy), and the comments around them describe subtle differences in where the signature line and form feed sit and when copies are added to `receipts`. A helper would be a larger restructuring that deserves its own review. Keeping each edit local means each block can be checked against its old form at a glance. The "5"/"6" guard with its empty then-branch also stays as it is; inverting it is cosmetic and outside this tidy-up.

Behaviour must stay exactly as before. getBytes() and `new String(...)` still use the platform default charset, as the existing comment warns. A null footer key still throws NullPointerException in the same branches, because getPinKey().getBytes() is still evaluated there. An odd-length hex string is still passed half its length rounded down, since the integer division is unchanged. I leave all of these alone on purpose. Charset choice or null handling would change what gets printed, and that belongs in a separate, deliberate change rather than being slipped into a cleanup. The split on "\\|" for order ids and the newline after each part are also unchanged.

Nothing outside this file should need to change. The removed local `value` was never referenced, and the casts do not affect overload resolution because StringBuilder.append already receives a String from the concatenation. I should still check that removing `value` in each scope leaves no later reference. A quick search within each method will confirm that, and so will a compile.

A test should build each receipt layout from a DTO with a known hex footer and a pipe-separated order id, then compare the strings added to `receipts` against the output captured before the edit. It should cover both payTime values that skip the footer and one that prints it. For the multi-copy layout it should check that each copy carries the decoded footer once. A direct check that the footer line equals the decoded text of a small hex string pins down the decoding path.